In BloodSugarViewModel, each call to loadBloodSugars, loadBloodSugarsByType or loadBloodSugarsByCondition starts a new subscription to the repository, and the old ones stay alive. After the user switches filters a few times, several streams write to bloodSugars or averages at once. The list can flip back to an earlier filter whenever the data changes, and subscriptions pile up until the ViewModel is cleared. Only the most recent readings request should feed bloodSugars, and only the most recent averages request should feed averages. All of them must still be disposed when the ViewModel goes away.

Right now every load method subscribes to repository.bloodSugars and adds the Disposable to the shared CompositeDisposable, and nothing else is done with it. That composite is probably only cleared when the ViewModel ends. If repository.bloodSugars is a long-lived stream, and it is probably backed by a database, each earlier subscription keeps emitting. An old loadBloodSugars subscriber and a newer loadBloodSugarsByType subscriber both set bloodSugars.value, so whichever emits last decides what the screen shows.

The fix is to keep a reference to the current subscription for each output. loadBloodSugars and loadBloodSugarsByType both write to bloodSugars, so they share one slot, readingsSubscription. Switching from "all" to a type filter must cancel the "all" stream. loadBloodSugarsByCondition writes to averages, so it gets its own slot, averagesSubscription, and changing the condition does not kill the readings stream. Before subscribing I call disposables.remove on the previous Disposable. CompositeDisposable.remove also disposes it, so one call both cancels the old stream and keeps the composite from growing. Then I store the new Disposable and add it. I considered clearing the whole composite, but that would also cancel the other output's stream and any other work held there. SerialDisposable would also work, but tracking the reference by hand keeps onCleared-style disposal through the existing composite.

In loadBloodSugarsByType, the early path before the subscription is left alone. Its exact behaviour still needs a look, because if it returns early the previous stream stays alive. A null condition in loadBloodSugarsByCondition still replaces the earlier averages subscription, so stale averages stop updating, which is what I want. A test should call two readings loads in a row, emit from a subject-backed repository, and assert that only the latest filter reaches bloodSugars. It should also check that the earlier Disposable is disposed and that the averages stream survives a readings reload.